The compose lambda classes in the UI package still sit on a project-local support layer. They extend jvmsupport.ArityLambda, check parameters through jvmsupport.Intrinsics, and return core.Unit.INSTANCE. SettingsItems is one of these, as are the other item and button lambdas. The app already targets Kotlin, so these lambdas should use the standard Kotlin runtime's lambda base, null-check helper and Unit, the same as ordinary compiled Kotlin code. That removes a duplicate support layer and keeps the classes consistent with the rest of the runtime. Behaviour, including the null checks on the item scope, must stay the same.

SettingsItems extends jvmsupport.ArityLambda and implements functions.ComposeFunction3. Its invoke switches on caseIndex. Each branch casts the scope to LazyItemScope and calls jvmsupport.Intrinsics.checkNotNullParameter with "$this$item". It composes unless (changedFlags & 81) == 16 and the composer is skipping, and otherwise it calls skipToGroupEnd. Both branches end by returning core.Unit.INSTANCE. The only problem is these three dependencies on the local support types. The logic itself is fine.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object>, call kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.INSTANCE, importing all three. ChannelListItems2 already declares its local as kotlin.Unit while filling it from core.Unit.INSTANCE. That probably means core.Unit is the same type or is being retired, so using kotlin.Unit directly is the cleaner end state. I won't wrap the old helpers in adapters, because that keeps the duplicate layer alive. One thing needs a look: Lambda's constructor takes an arity. The super(...) call in the constructor, which sits outside the changed hunks, has to pass 3 the way ArityLambda did. The cast of the captured field in invoke and the composer lookup through L.p_2.of stay untouched.

The same swap has to land in ChannelListItems2, ShowAllButton, LiveLazyColumnBuilder and SearchTextChange. It also covers the areEqual calls around applyKeyHash, and any other subclasses of jvmsupport.ArityLambda. Once nothing references jvmsupport or core.Unit, they can go.

A test should pin a few things down. A null item scope must still throw before any composer call. Invoke must return kotlin.Unit.INSTANCE. The lambda's arity should report 3, which catches a wrong super(...) argument. The skip path should call only skipToGroupEnd when the changed flags equal 16 and the composer is skipping.